The absence-declaration use case still calls the old data source. Its import and its shiftAbsences call no longer match the server source the absence, delay and mission-picker screens now share. Move it onto that shared source so declaring an absence still emits the created ShiftAbsence and still notifies shifts and planning.

Today ShiftAbsenceUseCase imports DataSource2 from app.data.source and returns dataSource.shiftAbsences(param). After that it raises notifyShiftsChanged and notifyPlanningChanged in doOnNext. The neighbouring use cases are moving to app.repository.DataSource2: FetchAllUseCase moves to getAbsenceLateMissions and PageDataUseCase to declareDelay. AbsenceDeclareModule already builds ShiftAbsenceUseCase with the repository type, so this file has to follow. On that source the call is declareAbsence(param). Its element type is probably broader than ShiftAbsence, since the DeclareAbsenceUseCase contract still promises Observable<ShiftAbsence>.

I narrow it with cast(ShiftAbsence::class.java) instead of a map with an unchecked cast. That keeps the interface unchanged and fails loudly on an unexpected type. The catch is that the error surfaces as a ClassCastException inside the stream, and the event notifications are skipped. A test should pin down three things. A ShiftAbsence from declareAbsence passes through. Both events fire once per emission. A wrong type errors without firing events. I still need to check that the absence-event import is used by the rest of the chain.